On the pay screen, tapping a payment option before the order details have finished loading does nothing useful and can misbehave, because nothing is there yet to pay for. The success and failure result pages opened after payment also need two fixes. They should load over https, not plain http. They should carry the order number of the order that was actually loaded. The back button must keep working at all times. The payment result pages should match what the other payment screens open, so users see the same result page wherever they pay.

Right now every path that leaves this activity after payment builds an http address for the pay_success or pay_fail page and appends order_no. That covers the Alipay callback with resultStatus "9000" or another value, the balance-payment branch with pay_type "2", and the server-error branch. When the order loads successfully, the method that handles it fills tv_money and stores the model's data in orderinfo, but it never sets order_no. Unless something else assigns it, the result page is probably opened with a missing or stale order number. Setting order_no from orderinfo.getOrder_no() at that same point ties the result page to the order the user is looking at.

onClick switches on the view id and acts right away. rlBalance, for example, sets pay_type to "2". Nothing stops a tap before orderinfo exists, and the later payment code probably reads from it. I don't want to add a null check inside each case. Instead I put one early return at the top of onClick that fires while orderinfo is null. The exception is R.id.fl_Left, so the user can still leave the screen while loading is slow or has failed. If loading fails, the else branch already shows the message and calls finish().

Changing http to https is a plain scheme swap in the four places here. The sibling activities that open the same pay_success and pay_fail pages need the same swap, and the same load guard and order_no assignment where they apply, so that behaviour stays consistent. Other code that still builds these addresses with http needs a look. I am not changing how the fl_Left case itself behaves in this activity. What it does there still needs a look.

A test should check three things. First, that taps on rlBalance and the other pay options do nothing while orderinfo is null. Second, that fl_Left still gets handled in that state. Third, that after a successful load, a success or failure outcome starts WebChromeActivity with an https url that ends in the loaded order's number.